SheetTransitionListener builds on unclear short-named types instead of the real AndroidX and Material bottom-sheet APIs. That makes it hard to read and keeps it out of step with the rest of the attachment code, which now uses the real library types. It should extend the standard bottom-sheet callback.

SheetTransitionListener currently extends SheetCallback from kc and imports AccessibilityDelegateCompat and ViewCompat from z3. These names are unclear and don't match the library types the rest of this area is moving to. Nearby code already calls setState(STATE_COLLAPSED) and setState(STATE_EXPANDED) on BottomSheetBehavior, and ButtonAccessibilityDelegate now extends androidx.core.view.AccessibilityDelegateCompat. So the cleanest fix is to extend BottomSheetBehavior.BottomSheetCallback directly and import the androidx.core.view classes. I'd rather not keep a local alias type.

The mode, host and target fields stay as they are: mode 0 drives the attachment arrow and layout, and any other mode fades a SheetFragment background. Any overridden callbacks in the class body probably still use short method names and need to become onStateChanged and onSlide with the proper signatures. Any accessibility or ViewCompat calls need their real names too. I still need to check the code that attaches this listener. A test should check that mode 0 updates the arrow on state changes and that other modes fade the background on slide.